Robolectric tests keep repeating the same low-level UI plumbing. Each one measures and lays out a RecyclerView by hand to reach a row. It casts to TextView to read a label, or digs into a Toolbar menu to fire an action. This clutters tests such as the cloud-browser restore test and the store/downloads tests and makes them harder to read. I want these common screen interactions expressed once, as shared, readable helpers, so tests state intent rather than view mechanics.

The cloud-browser restore test rebuilds ActivityCloudBrowser from a parceled Bundle and then finds R.id.recycler_view. It measures the view at 480 by 800 with exact specs and lays it out. Only then can it pull child 0, cast its R.id.name view to TextView and read the text. It also clicks R.id.clickable through getChildAt(0) a second time. StoreAndDownloadsTest has its own private updateRates, which reaches the Toolbar menu to trigger R.id.update_ex_rates. These are the same kinds of chores, written ad hoc per test class.

I'll gather them in one static helper class, Screens, rather than add more private helpers to each test or push them into BaseFixture. BaseFixture is about data setup like account and storeReportsPurchase, while these helpers are about driving views. The new row(activity, index) will do the measure and layout and return the child view. text(view, id) returns the string, and menu(activity, itemId) performs the toolbar action. In CloudTest the row is fetched once into a local and reused for both the assertion and the click, which drops the duplicate lookup. The TextView import then goes unused. In StoreAndDownloadsTest updateRates disappears and its three call sites switch to menu.

Behaviour must not change. row has to keep the same 480 by 800 exact measurement, so child 0 is actually bound before it is read. The existing assertions are the check: the "Home" label, the file bytes matching after the click, and the premium-screen and toast expectations. They should pass unchanged.